The store password screen's body is still wired to the older navigation, video and step APIs, while the fragment that hosts it already works with the newer app navigator. The body needs to use the same navigator, video player and view-model state as the rest of the screen, so it plugs into the current navigation flow and stays in step with the view model. The look and behaviour stay the same: image with the video drawn above it, the intro pinned to the bottom on step 0, the centred form on step 1, and nothing extra on any other step.

Today StorePasswordBodyContent takes a Navigator from app.navigation and builds its video through VideoViewFactory. It picks what to render by reading viewModel.currentStep through collectAsState and switching on its ordinal. Step 0 calls AppHelpers.StorePasswordIntro with the bottom constraints, and step 1 calls AppHelpers.StorePasswordForm with the form constraints, the navigator and the shared preferences. The hosting StorePasswordFragment already imports AppNavigator from app.navigation2, so the body's parameter type no longer matches the navigator the screen holds. That mismatch is what I need to fix.

I am changing the navigator parameter to AppNavigator rather than adapting between the two types. An adapter would keep the old navigator alive only for this one screen. For the video I switch to VideoPlayerFactory with the same arguments, the theme video and 2, and keep the same constraints and draw order. That way the video still sits above the image where they overlap. The step is read from viewModel.state, and I keep the ordinal switch and the collectAsState recomposition exactly as the comment describes.

The intro and the form now go through AppHelpers.storePasswordSection and AppHelpers.storePasswordInput. These take the composer and an int flag explicitly, so I pass currentComposer and 0 after the existing arguments. That also needs the currentComposer import. It is an odd calling form, and I mirror it from how the fragment now invokes its content: it uses LambdaDispatch with currentComposer and 0 in place of the old FragmentLambda wrapper. Alongside this, the dispatch code reads vennConfig through the fragment's viewModel, so that config path needs checking too. Other callers of the old Navigator or of StorePasswordIntro and StorePasswordForm probably need a look as well.

For edge cases, a theme with no video must still render the image and steps without the AndroidView. Any state ordinal other than 0 or 1 must add nothing. A test should check that ordinal 0 shows only the intro and ordinal 1 shows only the form. It should also check that the form receives the AppNavigator and shared preferences passed in, and that changing the state flow recomposes the body into the right step.